After a money transfer succeeds, the transaction ID and time come out blank. We want them filled in from the server's transfer reply, so the user can see which transfer went through and when. Today the app throws those values away.

Right now Beneficiary.getTransactionId and getTransactionTime always return an empty string, and the comment says they are never set. Whatever the success screen reads from them is therefore blank. The transfer reply probably carries both values as TID and TD. Nothing stores them, so they have nowhere to go. The obvious fix is to give them a home next to the other static transfer state in Beneficiary, such as amount and transferMode. I'll add static fields that start out empty, plus setters. That keeps the existing getters and their callers working unchanged.

TransferSendRequest has to fill them in inside the statuscode "0" branch. It should use optString and not getString. The reply may not include TID or TD, and with getString a missing key would hit the catch and skip the listener, which would turn a successful transfer into a silent failure. On a failure reply the branch is skipped, so the values from the previous transfer stay set. That matters if anything shows them after a failure. The confirm screen also needs to open the success screen. A test should check that a "0" reply with TID and TD sets both fields, and that a "0" reply without them still calls the listener and leaves the fields empty.